BufferedLineReader carries needless temporaries: the lock is copied into a local before synchronizing, and fill() resets the mark through an extra int variable. Both make the code harder to read without adding anything. The goal is cleaner code that behaves exactly as it does now.

In readLineInternal, this.lock is copied into a local named obj, and then the code synchronizes on obj. The local has no other use, so I can synchronize on this.lock directly. It is the same field read once at the start of the block, and the monitor is the same.

In fill(), the branch where newLimit >= markLimit assigns -2 to a local i and then sets markPos = i. Nothing else in the method touches i, so I can assign -2 directly and drop the declaration. I keep the order of the three assignments, which means markLimit and newLimit are still zeroed before markPos changes. The same inline-the-temporary cleanup is being done in other classes, so this file should follow the same style. No test needs new behaviour pinned down. The existing reading and mark/reset tests should still pass, especially the case where a mark becomes invalid because the read runs past markLimit.